The Parcelable wrapper classes in the app still use awkward field and parameter names with `$$0` and `$$2` suffixes, such as `waypointStatusUpdateBody$$0`. These make the code hard to read and inconsistent with the rest of the codebase. Each wrapper's field and constructor parameter should simply be named after the wrapped type, with parceling behaviour left unchanged, so the classes are easier to maintain.

Today `WaypointStatusUpdateBody$$Parcelable` keeps the wrapped object in a private field called `waypointStatusUpdateBody$$0`. Its constructor takes a parameter named `waypointStatusUpdateBody$$2`. `writeToParcel` passes the field to the static `write` with a fresh `IdentityCollection`, and `getParcel` returns the field. The suffixes carry no meaning, and it is unclear why they are there. They differ from one wrapper to the next: `Waypoint$$Parcelable` and `WaypointObjectAction$$Parcelable` already use a plain constructor parameter name but keep a suffixed field.

I'll rename the field and the parameter to the plain type name. Because the two names then collide, the constructor has to assign through `this.`. Nothing else changes: the `CREATOR`, the static `read` and `write`, and the `IdentityCollection` per call all stay as they are. I apply the same rename to the sibling wrappers (`AppConfiguration`, `AppConfigurationPositionUpdate`, `WaypointObjectStatusUpdateBody`, `Waypoint`, `WaypointObjectAction`) so they read alike. In `Waypoint` I also give the loop variables clearer names. The fields are private, so callers are unaffected. A round-trip test should pin this down: wrap an object, write it to a `Parcel`, read it back through `CREATOR`, and check that `getParcel` returns equal data. That confirms the constructor assignment is not shadowed into a no-op.